The SN check plugin builds a javascript: URL by pasting the caller-supplied callback name straight into the script. A name that is not a plain JavaScript identifier can break the generated script or make it do more than call a function. The result should only ever invoke a well-formed callback name.

Right now the Runnable in SnCheckPlugin enables JavaScript on jallevioWebView, gets getSnCheckResult(), and loads "javascript:" + callbackMethod + "('…')". The result goes through JsStringUtils.escape, but callbackMethod is used raw. Whatever string the page passes as the callback name becomes part of the executed script. Escaping it as a string literal would not help, because it sits in call position and has to stay a bare name. So I want to check that it is an identifier and drop it otherwise. JsUtils.escapeIdentifierOrEmpty in utils2 already does that, so I'll import it and wrap callbackMethod with it instead of writing new validation in the plugin.

Edge case: if the name is rejected and comes back empty, the script becomes just "('…')", a parenthesized string literal. That evaluates to the string itself, so no callback fires. I think that is better than running a malformed name. How the helper treats dotted names such as obj.fn still needs a look, since pages may rely on those. The result escaping and the loadUrl(…, true) call stay as they are. Tests should pin down that a simple name passes through unchanged and that names containing quotes, parentheses or semicolons lead to no call being made.